When the activity is opened without the attachment options extra, picking a menu item crashes with a NullPointerException, because the item-selection handler walks a list that was never set. A missing extra should mean "no options", so selecting an item does nothing instead of crashing.

Right now attachmentOptions comes from Intent.getParcelableArrayListExtra on the "com.pelvaro.common.intent.extra.ATTACHMENT_OPTIONS" extra. The comment next to it already says the list may be null when the extra is absent, and that the menu handlers use it as it is. In the item handler, the enhanced for loop over attachmentOptions then dereferences null and throws before any id comparison runs. The smallest fix is to iterate an empty ArrayList when the field is null. Every option whose id matches still fires, duplicate ids still trigger more than one handler, and a missing list simply matches nothing. The field's null meaning stays as it is in case other code relies on it; that is worth a look. I also cut the comment down, since handlers will no longer use the list as-is.

I considered defaulting the field to an empty list in onCreate. That would quietly change what null means for any other reader of the field, so I'm keeping the guard where the loop is. I need to confirm java.util.ArrayList is imported. A test should start the activity without the extra, select a menu item, and check there is no crash and no handler call. It should also check that with the extra present, every option whose id matches still gets onClick.